When a workflow is imported from XML and several tasks name the same predecessor, only one of them ends up linked to it. The others silently lose their dependency, so the imported workflow runs in the wrong order. The imported workflow should also stay reachable on the importer after the import, rather than living only inside the method that builds it. Finally, the XML reader should not fetch external DTDs while parsing an import file. Imports should reproduce every dependency in the source file.

Right now, parsing a "predecessor" element stores the dependent task in dependentTasks with the predecessor's old number as the key. That map is a HashMap, so when two tasks list the same predecessor, the second put replaces the first. Later, the loop over the keys calls addPredecessor only for whichever task survived. To fix this I make each key unique per dependent task by appending a colon and task.getId(). When resolving the link, I take the part before the first ':' to look up the preceding task in oldTasks. I prefer this to changing the map to hold a list per predecessor, because it keeps both the map type and the loop shape as they are. It relies on the old task numbers containing no colon, which seems reasonable for numeric identifiers but is worth confirming. It also relies on the task already having an id when its predecessor element is parsed, which probably holds because the task is created before its child elements are read.

The workflow built by WorkflowManager.createWorkflow goes into a local variable that probably shadows a wf field of the same name. Anything that reads the field after the import would then see nothing. Assigning to the field instead of declaring a new local should fix that, though I still need to check how the field is declared and who reads it.

In the reader setup I turn off load-external-dtd and turn on FEATURE_SECURE_PROCESSING, which needs the XMLConstants import. A test should import a file in which two tasks share one predecessor and assert that both of them get it.